In the listing image pager, SVG images whose URLs carry query parameters (for example a token after "?") should still be recognised as SVG and loaded through the SVG path. They should also show without a fade-in animation, so these listing images render correctly and consistently.

Today the pager passes `item.getImageUriPath()` through `SnackbarUtils.normalizePath` and checks whether the result ends with ".svg". The loader itself still gets the raw path, as the comment says. It is unclear that `normalizePath` drops a query string. If it does not, a URL like "…/plan.svg?v=2" probably fails the `endsWith` test and goes down the bitmap path. Using `SnackbarUtils.removeParamsFromURL` for the check states the intent directly: compare the extension on the URL without its parameters. I keep handing the raw path to Glide, because the server may need those parameters.

In the SVG request, the `.h1()` call has an unclear meaning. I am replacing it with Glide's `dontAnimate()`, which clearly says "no transition", next to `PictureDrawable` and `SvgDrawableTranscoder`. `removeParamsFromURL` probably still needs a check on URLs with fragments or no "?". A test should confirm that a parameterised ".svg" URL takes the SVG branch and that a plain ".jpg" URL does not.